In the check item list, tapping a row, its rating, the untouched icon, the delete button, or one of its comments while that row is animating out can crash the app or act on the wrong item. During removal the holder no longer has a valid adapter position, yet the click handlers still look up the item and forward its id. Taps on a row that is being removed should simply be ignored. Clicks on normally bound rows should keep working exactly as they do today.

In CheckItemAdapter, the view holder registers its click listeners once, in init, and each one calls getItem() at click time, which reads getItem(bindingAdapterPosition). The listeners are on root, tvRating, ivUntouched and btnDelete, plus the CommentsAdapter callback. The existing comment on getItem already notes that bindingAdapterPosition is NO_POSITION while an item is being removed. In that state a click passes an invalid index to the list lookup, which probably throws an out-of-bounds exception. A quick double tap on delete is the most likely trigger: the first tap starts the removal and the second lands during the animation.

The simplest fix is to check bindingAdapterPosition against RecyclerView.NO_POSITION inside each lambda before calling getItem, and do nothing if it matches. I could instead make getItem return a nullable item, but that changes its signature for every caller. Putting the check in each listener keeps getItem as it is and makes the early exit obvious at every click site. The comment adapter's lambda needs the same check, because a comment tap forwards to onCheckItemClick. I'll also reword the KDoc on getItem to say that clicks are ignored in that state.

A test should bind a holder and then remove its item. While the position is NO_POSITION, clicking the root or the delete button must not invoke the callbacks and must not throw. Clicks on a normally bound holder should still pass the correct id.